In H5Utils, the Wi-Fi radio check has an unclear "2" suffix, and the recursive directory copy uses vague loop variables like src1 and dst1. Both should read clearly, with no change in behaviour, so the utilities are easier to understand and maintain.

The Wi-Fi helper reports whether the radio is on by asking WifiManager through the application context. Its name carries a "2" suffix that says nothing about what it does. I am renaming it to plain isWifiEnabled rather than adding a wrapper or keeping a deprecated alias, because the old name adds no meaning. Every caller of isWifiEnabled2 probably needs updating, and I still need to check that no other isWifiEnabled overload already exists in the class. The Javadoc about the radio versus connectivity stays as it is.

In copyFileOrDirectory, the loop builds a source and destination File for each child path and recurses. It stops at the first failure. The names src1 and dst1 read like leftovers, so srcChild and dstChild say what they are. This is a pure rename, so a test only needs to show that copying a nested directory and the Wi-Fi check behave as before.